In the blacklist screen, choosing call or text for an entry that has no usable number (neither the entry nor its contact supplies one) goes ahead anyway instead of telling the user. The list's cursors are also leaked on reload. The screen should refuse politely with a short message and release cursors it no longer uses.

In BlackListActivity, both the call handler and the SMS handler first look for a number, trying the entry and then the contact. If neither gives one, `number` stays null, but the code still builds an ACTION_CALL or ACTION_SENDTO intent from it. I'll check for null right after the lookup and return early with a short Toast: the existing `call_not_possible` string for calls and `unable_to_send_msg_label` for messages. Checking up front is clearer than leaning on the try block to catch whatever happens later.

When the list loads, `adapter.swapCursor` hands back the old cursor without closing it, so each reload leaks one. `changeCursor` closes the old cursor for me. When the cursor is non-null but empty, it never reaches the adapter and is never closed, so I'll close it in that branch. This matches the cursor and database cleanup being done in the other activities and helpers. A test should check that a null number shows the Toast and starts no activity, and that repeated loads leave no open cursors behind.